The shape factory carries a lot of small noise that makes it harder to read. Nearly every factory method builds a diagram item, stores it in a throwaway local named `ditem`, and only then returns it. The rhombus method that works from lines names its path `parallelogram`, so a reader can easily think they are in the wrong method. I want these methods tidied so each one returns its item directly and every local name matches the shape it builds. Every method should keep producing exactly the same shapes and items it does today.

Each creation method in this factory follows the same pattern. It builds a geometry object, such as a Line2D, a GeneralPath, an ellipse or an arrow path, wraps it in a Gob object and sets a style on that. It then builds the item (LineItem, PolygonItem, EllipseItem, ArrowItem or PathItem), assigns it to a local named `ditem`, and returns that local on the next line. The variable adds nothing. Nothing else uses it between assignment and return, so it is only a temporary, and across seventeen methods it adds up to a lot of repeated lines.

The naming problem in the line-based rhombus method is worse than the temporary, because it actively misleads. It computes xPoints and yPoints, creates a GeneralPath with WIND_EVEN_ODD, and calls the path `parallelogram`. The comment above the GobPolygon construction already says "Draw the rhombus". The method sits right next to createParallelogram, which legitimately uses that name, so someone comparing the two could easily mistake one for the other. I'll rename that local to `rhombus`, which also matches the stroke-based createRhombus.

I'm choosing to return the constructor call inline rather than keep a typed local with a better name. The return type in each signature already says what kind of item comes back. A name like `item` or `polygonItem` would repeat the type and still be dead weight. I'll leave the geometry and Gob locals (`gob`, `polygon`, `e`, `arrow`) alone. They are used several times for setStyle, rotate or applyTransform, so they have real work to do. In the stroke-based createArrow and the Point2D-based createArrow, the cloned style is modified before being set, and that ordering has to stay exactly as it is. Only the final construct-and-return changes.

There is no edge-case behaviour to worry about. Java evaluates `return new X(id, gob)` the same way as assigning and then returning, so constructor side effects and exceptions happen at the same moment. The rename inside the rhombus method is local to that method and cannot collide with anything. The stray blank lines before the closing braces of createRhombus and the line-based createParallelogram can stay. They are harmless, and removing them would only widen the change.

The same kind of cleanup is worth doing in neighbouring classes. In GOBWrapper, the two interpreter setters call their result `newInt`, which reads like an integer, so `newInterp` is clearer. In TextItem, the field `gobWrapper` holds a GObJComponentWrapper, so `componentWrapper` describes it better. Its style listener also casts `newStyle` to Style and wraps it in extra parentheses, which can be reduced to a plain int cast. Whether that cast can go depends on how `newStyle` is declared inside the listener, so I need to check it still compiles. In PolygonItem, the routine that searches for the largest y uses a flag called `minChanged` that actually tracks changes to the maximum. A comment currently apologises for that, so renaming the flag to `maxChanged` lets the comment go too. The field rename in TextItem touches serialization code, since readObject reassigns the field. The field is transient, so the serialized form should not change, but I should check that no subclass or other class refers to it by its old name.

Because this is meant to be a pure refactor, tests should pin down output rather than structure. For each factory method, a test should check that the returned item is of the expected class, carries the given id, and wraps a Gob whose shape and style match a known stroke or set of lines. That includes the line-based rhombus producing the same four-point closed path after rotation. Existing tests for these shapes, if any exist, should pass unchanged. A round trip through TextItem serialization would also confirm that the renamed transient field is rebuilt correctly.